In the order fragments, order lookups are stored in local variables with vague names like `temp` and `ot`, even though they hold an `OrderDetails` or a list of them. Anyone reading the accept and reject flows has to go back to find out what the variable is. Give these locals descriptive names so the code explains itself. Nothing the code does should change.

In CompleteOrderFragment, both doNotAcceptOrder and doAcceptOrder fetch an entry from mBiz.getAllOrderDetailsMessages() into a local named `temp`. They then read getOrderId() and getAssignId() from it to build the request. The name says nothing about the value and gives no hint that it is an OrderDetails. AllOrderFragment has the same problem with `temp` and `ot`, and is being cleaned up alongside. I'm renaming the local to `details` in both methods here, because each method holds only one such value and the type already says what kind it is. I'm not touching the request arguments: the "4" and "5" strings, the reason lookup by positionReason, and the callbacks all stay as they are.

This is a rename confined to each method body. The risk is a leftover reference to `temp`, or clashing with another local of the new name in the same scope. The compiler catches both, so a clean build is the real check. The `isSuccessed` naming is also odd, but changing it would widen the scope, so I'm leaving it alone. No new test is needed. At most, existing accept/reject tests should still pass unchanged.